Several fragments hard-code the activity request code 100 and the "refresh" result code 168 as bare numbers. In the shopping-cart fragment, the checkout launch still passes a literal 100. Every screen should use the project's shared named values, so the codes stay consistent and readable across screens.

In the shopping-cart fragment, the method that builds the checkout intent puts "listBeans" and "money" into it and then calls startActivityForResult with a literal 100. The comment there says onActivityResult adds nothing beyond the base class. So this request code is only a tag, and nothing in this fragment branches on it. The home, order-list and customer-order fragments use the same 100 and compare against a 168 result. I am switching all of them to the named request and refresh codes in Contants, and the cart should follow.

To do that I import Contants and pass its default request code instead of 100. This is the only place that needs changing here. There is no result handling in this fragment to update, but the cart's behaviour only stays the same if the default constant really equals 100, which is worth confirming in Contants. It also needs a look whether the base class reacts to a specific request code. A test should check that checkout still launches with the same request code value and that returning from it does nothing new in the cart.